The print preview's paper summary labels each paper group inconsistently with how paper options are labeled elsewhere in the print options UI. The option name and value should use the same option-style title and label texts that the rest of the print options already show.

In PrintPreviewActivity, the summary loop over paperGroups inflates item_option_summary for each group. It sets optionName from PrinterLabelsKt.getName(group.paper, this) plus a colon, and sets the value from getValueText. When the group's paper is selectedPaper, the value is wrapped with R.string.autoSelected. The texts from getName and getValueText probably don't match the option title and option label wording that the Kotlin labels helper provides for paper elsewhere, so the summary reads differently from the option pickers.

The smallest fix is to call the option-oriented helpers, getOptionTitle and getOptionLabel, at these two call sites. I keep the colon suffix and the autoSelected wrapping as they are. Building the strings by hand here would only duplicate formatting that the helpers already own. I still need to check that both helpers accept a paper and a Context with the same signatures. A test should confirm that the summary row shows the option title and option label, and that the auto-selected paper still gets the autoSelected format around the new label.